The close-list binding still depends on the androidx data binding library's ViewDataBinding and its five-argument mapBindings. The other bindings are moving off that library. This one should look up its views through the project's own binding base so the build no longer needs androidx.databinding.

Today the public CloseListBindingImpl constructor calls the inherited mapBindings with a null component, the root view, a slot count of 5, null includes and viewIdMap. It then passes the resulting array to the private constructor, which picks out slot 2 as the close button and slot 4 as the list. The import of androidx.databinding.ViewDataBinding and the inherited five-argument mapBindings call tie the file to that library. The lookup helper lives on the ViewDataBinding class in b1, and its short name n0 is unclear. It takes only the root, the count and the id map, which matches how the sibling bindings (MixList, SeekAnim, AlarmMixList, AnswerInput, WeatherDetail) are being switched.

I call it qualified through the class rather than relying on whatever mapBindings CloseListBinding inherits. The count stays 5, the highest slot (4) plus the root, and the slot-to-field order in the private constructor is unchanged. Some other bindings go through PopupBinding or BindingBase instead, and the remaining files still need a look. A test should inflate the layout and check that the close button and the list come back non-null in the right fields.